The local variable holding the lecture hint text view in AttendanceFragment is named oLectures. The name is unclear and suggests a collection of lectures rather than a single label. It should be renamed to describe what it holds, with no change in behavior.

In AttendanceFragment, once the save button is collapsed, the code finds the TextView with id hintholdertext inside holderView and stores it in a local called oLectures. It then sets the text to "Lecture Number :- " followed by lectureNumber when lectureNumber is positive, and to an empty string otherwise. The "o" prefix is unclear, and the plural "Lectures" reads like a list. A reader could easily misread the variable's role, even though the comment right above explains the intent.

I'm renaming it to lectureHintView because it matches the layout id and says it is a view. The ternary, the string, and the zero-means-blank rule stay exactly as they are. The variable is local to this block and only used on the next line, so nothing else needs to change. Since this is a pure rename, there is no new behavior for a test to cover. A check that the hint is blank for 0 and populated for positive numbers would still apply.